The welcome video click listener and the other dialog click listeners take their dialog as `u.b.k.d`, a type whose name says nothing. They should use the readable AppCompat `AlertDialog` type, so the code is clearer and matches the rest of the app as it moves to readable library names.

Right now `WelcomeVideoClickListener` imports `u.b.k.d`, stores it in its final `dialog` field and takes it in its constructor alongside the `Context` and `WelcomeBanner`. Per its doc comment, it opens the banner's video link with an ACTION_VIEW intent and then closes that dialog. `u.b.k.d` is an unclear name. It is used where an `androidx.appcompat.app.AlertDialog` is expected: it is cast to and called with `dismiss()`. I will make the import, the field and the constructor parameter all name `AlertDialog` directly. The click behavior stays the same.

This is a type change, so it has to match across the other listeners that hold or cast the same dialog. Those include the dismiss and close listeners, `HomeClickListener` and `BankTransferDialogClickListener`, and callers still need a look to confirm they pass an `AlertDialog`. I prefer changing the declared type over adding a wrapper or a cast, because the compiler can then check it. A test should confirm that clicking opens the video intent and dismisses the given dialog.